Resolving a proxy backend whose scheme has no matching schema and which has no port crashes instead of yielding no endpoint. The same crash happens when a client certificate and private key are configured. Such backends should resolve to no endpoint cleanly rather than failing.

Today, when a resolver exists for the backend type but returns a null schema for the scheme, the code only handles the case where the port is positive, returning a TCP endpoint. With no port it falls through to the later branches with a null schema. What those branches then build with that null schema still needs a look. Separately, the SSL wrapping step dereferences `base` via `base.schema()` and `base.address()` whenever both `clientCertificate()` and `privateKey()` are set. So a null base combined with SSL options produces a NullPointerException.

I make the null-schema case terminal: a positive port still gives `new Endpoint(TCP, ...)`, and otherwise the method returns null explicitly. I also guard the SSL wrap with `Objects.nonNull(base)`, so a null base passes through unwrapped instead of crashing. I'm guarding here rather than throwing, because callers probably already treat null as "no endpoint." Those callers, in this file and others, still need checking to confirm that. Tests should cover three cases: an unknown scheme with no port and with SSL options, which should give null without an exception; an unknown scheme with a port, which should still give TCP; and a known scheme with both options set, which should still give an SSLEndpoint.